Platform actions are requested by passing bare integers such as 22, 21, 19 or 6 to doAction, across game screens, popups and tests. No one can tell what a number means without looking up the Android handler. Each call site should name the action it requests, so that callers stay readable and stay in agreement with the platform side.

Right now every caller of PlatformListener.doAction passes a magic number. GameScreen uses 22 for toasts, 19 for the large ad and 21 for the solver. WinPopUp and ReviewPopUp use 6 for review, LoadingScreen uses 9, GdxGameHandler uses 23, and ExitPopUp uses 2. ExitPopUp even needs comments such as "action 19: banner ad" to explain its numbers. This Robolectric test calls activity.doAction(22, ...) and then checks that ShadowToast shows "Level is Locked". I'll put named constants in ActionConstants in the platform support package and replace every literal with one.

A constants class keeps the int-based doAction signature unchanged. An enum would be stronger but would force changes to the Android handler's switch and the interface. Each constant must keep exactly the value of the literal it replaces, or the dispatch quietly breaks. Other callers still need a search for leftover literals. This test should go on proving that TOAST produces the toast text, and SolverTest should keep going through SOLVE_PUZZLE.